Binding or unbinding a list-item-click event on a view that is a plain RecyclerView, not the gesture-enabled subclass, crashes with a cast failure. It should be rejected quietly, like other wrong view types, so a mismatched view cannot bring the app down.

In EventCore, the EventTypeListItemClick case guards with Assertions.assertInstanceOf against RecyclerView.class and returns early. It then casts the sender to GestureRecyclerView and calls addItemClickListener. The unbind path does the same with clearItemClickListeners. Given the early return, assertInstanceOf probably returns true when the check fails. An ordinary RecyclerView therefore passes the guard and then hits a ClassCastException on the cast. The guard checks a broader type than the code that follows relies on.

The fix is to assert against GestureRecyclerView.class in both places, so the check matches the cast exactly. I could instead swap the cast for something that works on any RecyclerView, but item-click listeners exist only on GestureRecyclerView, so narrowing the guard is the right choice. Both the bind and unbind paths need the same change, or they drift apart. A test should cover both cases. Passing a plain RecyclerView for this event type should return without throwing on bind and on unbind. A GestureRecyclerView should still get its listener registered and cleared.